The material detail screen does not build cleanly. It relies on image-loading calls with unclear short names, such as k, g0 and u, and on transform classes like g_2 and t_2. It uses a j$-prefixed Objects import and a dp-to-pixel helper from a package that the other screens do not agree on. The screen should compile against the standard Glide and Java APIs and use the same dp conversion as the list view holders. The photo should still show a placeholder, a centre crop, rounded corners and a 0.1 thumbnail. That keeps the code readable and buildable.

Today MaterialDetailActivity builds its RequestOptions with k(placeholderResId) and g0(new g_2(), new t_2(...)). It requests the image with u(0.1f) in both the try path and the catch path. The corner radius comes from ImageTransforms.dpToPx, imported from a util package. The view holders reach the same idea through ImageUtils.toPixels or ImageTransforms.roundedCorners, from yet other packages. The short method and class names are unclear and don't match Glide's public API. The j$.util.Objects import is odd too. In practice this file and its neighbours can't be read or compiled together with any confidence.

I map each call onto the Glide API it corresponds to. k becomes placeholder and g0 becomes transform. g_2 becomes CenterCrop, and t_2 becomes RoundedCorners. u becomes thumbnail(0.1f). Objects comes from java.util. I could keep a local pixel helper in each file, but four screens already compute the same value through three differently named helpers. So I put one static DisplayUtils.dpToPx(Context, int) in app.util. It rounds dp times display density to the nearest pixel, and every caller uses it. Its argument order is context first, which flips the old ImageTransforms.dpToPx(value, context). I needn't swap the arguments carefully, because the integer resource and the context are different types and the compiler will catch a mix-up. The two ApiClientBuilder chains move from withContext(...) to build(...). That probably matches the builder's current method, and I still need to check it before relying on it.

The behaviour has to stay the same. The corner radius still comes from R.integer.transformCorner. The catch block still loads placeholderResId with the same requestOptions. So a null or empty image list, where get(0) throws, still shows the placeholder with crop and rounded corners. The URL prefix and the 0.1 thumbnail ratio don't change. The other view holders need the same treatment: the material list holder with CenterCrop, and the shoe and second material holders with FitCenter. The shoe and second material holders' import paths for ImageLoader also need fixing, so everything compiles as a whole.

For tests, I'd pin dpToPx with a mocked density. The result should be dp multiplied exactly at density 1.0 and 2.0. At a fractional density such as 1.5 with an odd dp, it should round to the nearest pixel. Beyond that, a check that a material with no images falls back to the placeholder would guard the catch path.